The passenger hub has no role-switcher screen. The fork dialog can hand the hub over to the driver app, Gotico, but no screen in the hub's navigation graph offers that choice. We want the hub to show a role switcher. Choosing the driver role should do what the fork dialog's driver choice does: set Gotico up, open the driver's login and close the hub. Choosing passenger or back should keep the fork's resolved destination. A test should confirm that tapping the driver button through the real Compose tree ends with Gotico initialized, the login started and the hub finishing.

Today the hub's screens are Loading, ForceUpdate, the two permission screens, IncompatibleDevice and Unreachable. None of them lets the user pick a role. The existing test in ForkInitManagerLaunchTest calls `manager.launchEixample(hub, requirements, null)` directly. It checks that the state becomes `InitState.GoticoInitialized` and that the next started activity is `LoginActivity`. So the launch path works. What is missing is a UI entry to that path from inside the hub.

I'll add a `RoleSwitcher` entry to `HubScreens` and include it in `all`. Its content wraps the existing `RoleSwitcherScreen`. A new `RoleSwitcherViewModel` sends `ForkDestination.Gotico` as an effect for the driver choice and calls `RideServiceController.stop()` for passenger and back, which is what dismissing the fork dialog does. I'll route the effect through `HubActionsEffect` to `activity.launchDestination`, launched in a remembered coroutine scope. That keeps the view model free of any activity reference. The other option would be letting the view model call the fork manager directly, but then it would duplicate the activity's launch logic and need an activity to start `LoginActivity`. The view model has to be registered in `PassengerHubComponent`'s map, built with `forkFlowService`. `RoleSwitcherScreen` moves to `hiltViewModel`, and the primary button's label comes from the app type's sign-in strings.

A few edge cases matter. `LocalContext.current` is cast to `CommonHubActivity`, so the screen only works inside a hub activity. That is fine for a hub route, but the test must host it in `PassengerHubActivity`. The primary label depends on the app type, so in the passenger hub it should be `login_passenger_open_driver_app`. The test looks for exactly that string. Without a view model store owner, the screen still throws.

The test should drive the real screen rather than the manager. I'll build `PassengerHubActivity` with Robolectric, set its content to `HubScreens.RoleSwitcher.destination.content()` and run frames on the test's choreographer. Then I'll find the unmerged semantics node that has an `OnClick` action and contains the driver label, invoke the action, and run frames again.

The test asserts three things. The application's `_forkInitManager` reaches `GoticoInitialized`. The activity's next started activity is `LoginActivity`. The activity is finishing. Setup mirrors what the hub needs:
- clear the `DataStoreService` cache;
- install the in-memory keystore;
- set an ANDROID_ID;
- initialize WorkManager;
- include the `stillOut` module into `deviceModule`, as the existing tests probably do.

I still need to check that `launchDestination` finishes the activity for Gotico, because the third assertion depends on that.